The splash view's encouragement screen still uses the old preference accessors (the finish count and last-complete time) from the older AppPrefs location. Callers across the app are moving to the single support AppPrefs. This view should read the user's training-day streak from there too, so the streak it shows matches what the rest of the app records.

Right now SplashView imports AppPrefs from the alarm package. In the encourage branch it calls getFinishCount() and getLastCompleteTime(), then passes that time to CommonUtils.isYesterday to decide what to show. Other callers are being moved to the support AppPrefs, which is gaining KEY_TRAIN_DAYS and KEY_LAST_TRAIN_DATE. Since the old accessors belong to the class being abandoned, this view would keep reading stale or separately kept values. I'm swapping the import and reading getTrainDays() and getLastTrainDate() instead. I'm keeping the local names and the isYesterday logic so the encourage flow behaves as it does today.

The new getters and their defaults still need a look, especially what getLastTrainDate returns for a user who has never trained, since isYesterday must handle that value. Whatever writes the training count also needs checking, probably elsewhere in the workout-finish code. A test should pin that a last-train date of yesterday takes the isYesterday branch with the stored day count.